Disposer types across the app still implement and cast to a local `runtime.DisposableEffectResult` interface, not the Compose runtime's `DisposableEffectResult`. Effect cleanup should use the real Compose type everywhere, so that disposers are compatible with Compose and the code, including route tests, builds against one consistent contract.

In this test the dialog check calls `DialogEffect.invoke(null)` and casts the result to `runtime.DisposableEffectResult`, a fully qualified local type. The disposer classes (`DisposeLambda`, `DisposeAction`, `CleanupLambda`) and the inline lambdas in `VoiceSearch` and `PlayerRoute` also target that local interface. I am moving them all to `androidx.compose.runtime.DisposableEffectResult`. Once `DialogEffect` returns the Compose type, the test's cast has to follow, or it stops compiling or fails at runtime. I import the Compose type here and use the simple name rather than keeping a fully qualified reference.

On the Kotlin side, the SAM-style `runtime.DisposableEffectResult { ... }` has to become an explicit object overriding `dispose()`. The Compose interface is probably not declared as a fun interface, so SAM conversion from Kotlin likely will not work. Java casts of method references such as `recognizer::destroy` should still work, since the interface has a single method. `runtime.Effects.disposable` stays as it is.

The test should keep pinning down the same behaviour after the type change. The result of `invoke` casts cleanly, the dialog is showing, and with dismissal disabled `onBackPressed` leaves the dismiss counter at 0.